The service worker thread logs its start and finish through the old logging entry point and log file, and it starts the job through the old service method. Both are being replaced across the codebase. This thread's start and finish lines should land in the per-job MVP log like the rest of the job's messages, and it should drive the reconstruction through the service's current entry point.

Right now ServiceWorkerTask.run lowers the thread to background priority. It writes "service_worker_thread_started jobId=…" through FileLogger.log into paths.logFile and then calls service.runJob. In a finally block it writes "service_worker_thread_finished jobId=…" the same way and clears service.activeJobId if it still equals this jobId. Other callers now log per-job lines through FileLogger.logJobInfo into jobPaths.mvpLogTxt. So this worker would either keep writing to a separate file or break once the old names are gone. The service's job entry is probably now runReconstruction, which I still need to confirm on ReconstructionService.

The fix is to rename the calls only. The logger and log field become logJobInfo and paths.mvpLogTxt, and the job call becomes runReconstruction with the same jobId, mode, input and runId. The message texts, the thread priority and the finally structure stay the same, so the finished line is still written and activeJobId is still cleared when the job throws. A test should check that both lifecycle lines appear in mvpLogTxt in order, including on failure, and that activeJobId is cleared only when it still equals this jobId.